The no-argument callback interface `y62` is an unclear custom type that duplicates Kotlin's `Function0`. Parameters, fields and casts that take a zero-argument callback should use the standard `Function0` type instead. This lets Kotlin lambdas and Java callers pass callbacks directly, and lets readers recognise them as ordinary callbacks.

Today `DeferredActionLambda` holds its deferred action in the untyped `first` field. Its variant-0 constructor takes a `y62` there, and when `invoke` runs with variant 0 it casts `first` back to `y62` as `isShown`. The same `y62` type runs through many signatures in the project, for example `observeStateChanges`, `ThemeHelpers.ActionRow`, `TimerAlarmUtils.picker`, `PrivacyConsentContent` and `MemoizingProvider.a`. So I'm retyping the whole set at once, not only this class. If I changed just this constructor, the callers that pass a `y62` would stop compiling. If I left the `(y62) first` cast in place, a plain Kotlin lambda would fail with a ClassCastException at runtime.

In this file I'm changing the variant-0 constructor parameter and the cast in `invoke` to `Function0`, and adding the import. The other variants and the `flag`, `ag`, `g10` handling stay as they are. The classes that used to implement `y62` (`DimensionSupplier`, `SwitchingInvoker`, `PreferenceSaver` and others) now implement `Action`. I still need to check that `Action` is a `Function0` so those instances can still be passed here. A test should build the variant-0 lambda with an ordinary `Function0`, invoke it on a draw scope, and check that no cast fails.